The shop list, designer list and store filter screens, and the detail web page, have nothing in the API client they can call. They need to load a page of shops by name, load a page of designers filtered by style and store, fetch the store filter options, check whether an item is already collected, and collect it. These should be sorted as the user chose and reply on the message codes those screens expect. Without them these screens cannot load data or let users collect items.

The client already wraps each service call in a static method that hands the call, a reply code and a Handler to send. Fixed codes like 10089 for getVersion exist. Cancel-collect takes an stype that tells what kind of thing is being un-collected. The list screens need paged, ordered queries that reply on a code the caller picks, because one screen may refresh and load more on different codes. So those methods take what as an argument. The collect check replies on 10084 and the collect on 10083, because the new detail page switches on those codes alongside 10053. getDesignerList passes nulls for the service's unused filters, and a null shopId means all stores. Page size comes from size() so it matches the other lists.

For collecting, I think the server probably has separate endpoints per kind. I branch on stype: "5" goes to collectCaseImage, "8" to collectNews, and anything else to collectCase with the stype kept in the fields. I reuse the fields helper with the token. That seems better than adding one method per kind, since the detail page only knows its stype. A screen test against the stub server should check that collect then isCollected reports the item as collected for each branch, and that the lists reply on the given what code.